When the offer-state action opens its dialog for kind 1, it calls a view-model method named as if it dismissed a banner. The intended effect there is to load the deleted tasks. The name and the class comment should say that, so readers and callers are not misled.

Today, kind 1 of OfferStateAction sets dialogVisible to true and then calls viewModel.dismissBanner(). The class comment describes kind 1 the same way, as showing the dialog and dismissing the banner. What this path should do is load the deleted tasks, so the name describes the wrong thing. I want the method on TaskBoardViewModel to be called loadDeleted. I want this case and the Javadoc to match it, so that kind 1 reads as "show it and load the deleted tasks". The other kinds keep their wording and calls.

The method is public, so every caller has to move with the rename. DispatchedAction's case 12 calls it, and other references probably exist and still need a look. I also need to check that the body of loadDeleted really loads deleted tasks. It updates PrioritiesUiState in a compare-and-set loop.

A test should pin down two things for kind 1. First, it sets dialogVisible to true. Second, it leaves the view-model state with the deleted tasks loaded. Dispatch case 12 should reach the same path.